The demo MainActivity no longer compiles against the updated unity-android IAP module. The purchase response type it imports and builds in its stub purchase handler has been renamed in that library. The sample app should build again and keep returning its placeholder purchase result.

MainActivity imports com.ew.unity.android.iap.InAppResponse. In the agent's purchase method, which takes an activity, a productId and a platform, it declares the callback as UnityAgentCallback<InAppResponse>. It then builds InAppResponse(0, null) and passes it straight back through call.call. The library now exposes this type as PurchaseResponse in the same package, probably alongside the existing ProductsResult and PurchasesResult, so the old import and generic type no longer resolve. I don't add a typealias or shim in the app. The method overrides an interface signature, so the generic type has to match exactly what the library declares.

The fix is a straight rename: the import, the callback generic, and the constructor call. I keep the (0, null) arguments because the stub's behaviour should not change. I still need to check that PurchaseResponse keeps the same constructor shape. Any other place that references the old name, including tests, has to follow. The test activity is separately gaining an isActivityFinish override, which suggests the ADEasy activity interface changed too. MainActivity may also need that method, so I should look. A successful compile of the sample is the main check here.